The timesheet screens start their child activities with bare numeric request codes: settings, about, timesheet edit, quickview, reports, the waypoint picker and the waypoint list. They then compare those same numbers again in onActivityResult. The numbers are repeated across both timesheet view activities, the timesheet editor and its time-row view holder. Nothing ties a launch to the branch that handles its result, so a typo or a reused number would route a result to the wrong handler without any warning. I want every request code defined once, by name, and used everywhere from there, with no change in behaviour.

Today this activity launches its children with literal integers. startActivityForResult gets 1005 for the timesheet editor, 1006 for quickview, 1013 for the waypoint list, 1007 for reports and 1004 for about. onActivityResult then branches on 1012 (waypoint selector), 1003 (primary settings), 1005 or 1006 together, and 1007. The same literals appear in TimesheetViewActivityNG and EditTimesheetActivity. EditTimesheetTimeViewHolder starts the waypoint picker with 1012 from inside a view holder, and a comment explains that the result goes back to the hosting activity under that code. The meaning of each number lives only in trailing comments such as "//Waypoint Selector" and "//Primary Settings".

The problem is coupling with no single source. Each code has to agree between a launch site and a result branch, and those are sometimes in different classes. The view holder launches, and EditTimesheetActivity receives. The settings result is handled here, but it is probably launched from a shared base or a settings helper, and that still needs a look. If anyone changes one side or picks a new code that collides, the compiler says nothing.

The approach is to define named constants in the existing library package, ch.melravik.android.waypointng.lib.Constants: WP_ACTIVITY_SETTINGS, WP_ACTIVITY_ABOUT, WP_ACTIVITY_TIMESHEET_EDIT, WP_ACTIVITY_QUICK, WP_ACTIVITY_REPORT, WP_ACTIVITY_WAYPOINT_EDIT and WP_ACTIVITY_WAYPOINT_LIST. Every literal is replaced with its constant, at both the launch sites and the comparisons. I considered a per-activity private static final set, or an enum. A private set would keep the duplication across the four classes. An enum does not fit, because the framework API takes an int and onActivityResult compares ints. One shared class of int constants is the smallest step that gives both sides of each pairing one definition. In the view holder and the editor I also update the comments and javadoc, which currently cite 1012, so they name the constant instead.

The values must stay identical to today's numbers: 1003, 1004, 1005, 1006, 1007, 1012 and 1013. Any launch site I do not convert in this pass would then still match its handler. That covers, for example, whatever starts the settings activity under 1003. The constants also have to stay distinct, because onActivityResult is an if/else chain, and a duplicate would quietly send the result to the first matching branch. The combined 1005/1006 branch stays combined, since editor and quickview results are handled the same way.

Some codes are asymmetric. About is launched with a code, but none of the result branches I am editing in this activity check for it, and I leave that as it is. The waypoint list is launched here too. The NG activity has a 1013 branch, and whether this activity should handle it is a separate question from this refactor. The 1012 handler here adds the returned "wpe" to wrd.wbd.waypoints, while the NG and editor handlers read "wrd". I keep those payload differences untouched. This work is only about naming.

Elsewhere, the new import has to go into each file that uses the constants. I should also search the project for any remaining 1003–1013 literals passed to startActivityForResult or compared against requestCode, and convert them too, so no launch is left on a raw number. For testing, a small unit test on Constants should check that all request codes are distinct and equal their previous values. An instrumented check should confirm that editing a timesheet, opening quickview and returning from reports still reach their branches and reload the date as before.